RemoteConfigCopier no longer builds: the helper that finds an entity's related rows is now published under the graph package, and the sharing-direction lookup has a single name, resolve. Copying a remote config must again compile and route identity links as before.

RemoteConfigCopier still imports EntityGraphHelper from app.graph. The helper now sits in a package named just graph, so that import no longer resolves. dispatchIdentityLinks also asks SharingDirection.Companion.getDirection for the direction. Its sibling TelnetRemoteConfigSharer calls determine for the same thing and now moves to resolve, so the lookup probably has one name now and getDirection is probably gone. In this file I only repoint the import and call resolve with the same old and new encryptedWith arguments. The switch on "FromPersonalToShared" and the other literals stays as it is, and so does the fallthrough that writes no identity link for an unmatched direction or mode.

I could keep an alias under the old name, but that would leave two names for one lookup, so a plain rename is cleaner. Still to check: any other callers of app.graph or getDirection. A test should copy a config in each direction and mode and pin which identity links get written, and that none are written for unknown values.